The Robolectric test classes each carry their own copies of shared helpers. They launch the card screen, drain the sign-in screens, slide in a location, idle the looper and reset Shared's static last location, and some borrow these from another test class. The copies drift apart. The tests should use one common set of helpers so they behave the same and stay easy to maintain.

In ControlBleActivityTest, each test launches the card through AppStart.launch(server). Its private slide helper first loops on shadowOf(card).getNextStartedActivity() until it returns null, to throw away the screens the sign-in started. It then calls CardScreenTest.slide before reading the next started activity. LocationScreensTest and PinLinksLocationTest do the same kind of thing in their own ways. They call a drain(card), reset lastLocation by reflection, and idle through CardScreenTest.idleFor or a private later. Borrowing statics from another test class couples unrelated tests, and each copy of the drain can drift.

I am moving launch, slide, idleFor (taking a Duration) and the location reset into one shared test support class. The sign-in drain probably belongs inside launch, so every caller gets a card with no leftover started activities. The slide helper here then reduces to TestSupport.slide followed by reading the next started activity. The BLE tests should still pin down that a typed "5120" opens the control screen, and that "5130" opens nothing and toasts "Error - invalid BLE address".